The ticket plan "change payment method" bottom sheet no longer fits the current shared APIs it relies on: the fragment argument helper, the design-system sheet, button, dialog and link-text components, the shared-flow effect helper, the fragment-result helper, the payment method list and the screen's view state fields. The sheet needs to work against those current APIs and behave as it does today. On success, it posts an empty result under the change-payment-method key to the parent and then closes. It also shows the info dialog, the error message and a loading confirm button. Without this the ticket plan screen cannot offer the change.

Today the fragment keeps its ticket plan id in an `argument()` delegate, which `create()` sets before the sheet is shown and the view model reads when it is built. It collects `uiState` and listens to `viewEffects` through `LaunchSharedFlowEffect(flow = ...)`. On `PaymentMethodChangeResult.Success` it calls `setFragmentResult(parentFragmentManager, CHANGE_PAYMENT_METHOD_KEY)` with an empty bundle and then calls `K2()`. That name is unclear, but it is used both there and in the sheet's `onDismissRequest`, so it plainly means closing the dialog. The sheet content reads `dialogView`, `errorText` and `primaryButton` from the view state. It passes `showHeader` and `showAddButton` to the payment list and calls a lowercase `primaryButton` composable.

The need is simply that these shapes have moved. The sibling ticket cancel screens are being moved the same way. They use `FragmentArgumentDelegate(null)` instead of `argument()`, the receiver-style `parentFragmentManager.setFragmentResult(...)`, `onCloseClicked` on `TetModalBottomSheet`, and sheet content with no `ColumnScope` receiver. I want this fragment to match them rather than keep its own adapters. So the id becomes `FragmentArgumentDelegate(null)`, the result call moves onto `parentFragmentManager`, and the close call becomes `dismiss()` in both places.

For the composables, I follow the current signatures. `LaunchSharedFlowEffect` takes `sharedFlow`. The sheet takes `onCloseClicked`. `TetDialog` takes `state`. `TextWithActionLink` takes `text`, `underlinedText`, `onClick` and `color`, with `TetTheme.typography.body` and `TetTheme.colors.text.link`. `PrimaryButton` takes `loadingState`. `SheetContent` drops its `ColumnScope` receiver, as the cancel sheet content does. I still need to check that it does not use any column-scope modifiers inside and that the sheet now calls the content slot as a plain composable. The view state reads become `dialog`, `errorMessage` and `primaryButtonState`. The matching field renames belong in `TicketPlanChangePaymentMethodViewState` and whatever fills it, so those need updating alongside this file.

The payment list is the part I am least sure of. `PaymentMethodList` now takes `onStateChanged` and no longer accepts `showHeader` or `showAddButton`. Today this sheet hides both. I need to look at what the list draws by default in the `PaymentFlow.TicketPlan` flow. If it now shows a header or an add button, that is a visible change to raise before merging, not something to slip in quietly. I am trimming the comment above it so it no longer claims they are hidden.

Ordering is the edge case that matters. The result must still be set before `dismiss()`, so the parent's listener receives it in the same step. The empty result block stays empty, because the key alone signals success. The dialog stays outside the sheet and is drawn only while `dialog` is non-null. The error `Message` with `MessageType.DANGER` and its spacer still appear only while `errorMessage` is non-null, just above the confirm button. Other `create()` callers and the parent's listener on `CHANGE_PAYMENT_METHOD_KEY` should be unaffected, but I will confirm that the key constant is unchanged.

A test should pin down several things. `ticketPlanId` set through `create()` must survive into the arguments and be readable after recreation with the new delegate. A `Success` effect must produce exactly one result under `CHANGE_PAYMENT_METHOD_KEY` on the parent fragment manager, followed by dismissal. Tapping the sheet's close action must dismiss without posting a result. A state with a non-null `dialog` must show the dialog. A non-null `errorMessage` must show the danger message, and `primaryButtonState` must drive the button's loading appearance.